Opening a saved draft from the drafts list does not reliably bring back the design that was saved. Only some drafts carry their re-edit id into the editor, and the editor is handed a single page instead of the whole saved design. Pressing Edit inside the editor then cannot rebuild the design's pages under the same re-edit id. Each listed draft should open exactly its own design, the same way My Designs reopens a design: with all its pages and its re-edit id intact. Otherwise users lose work or edit the wrong draft.

Today `gotoEditScreen` in the saved drafts fragment branches on `getIsOffline()`. For offline drafts it serializes the selected `JsonListObj` with Gson and passes it with the re-edit id, or -1 when that id is null. For every other draft it passes only the json id, an empty JSON string and -1. So a non-offline draft reaches the editor with no data and no re-edit id. An offline one arrives as a single page object, not as the multi-page design that was stored. The editor's Edit action then has nothing multi-page to carry forward.

The list itself is built from the first page of each stored design. The cleanest fix is to remember, while reading the cursor, which `MultiPageJsonList` each listed `JsonListObj` came from. I would keep that in a map on the fragment and clear it next to `jsonListListObj`, so that running onCreate twice does not leave stale entries. `gotoEditScreen` then always serializes the mapped design as a `MultiPageJsonList` and passes the re-edit id. The offline flag only decides the first argument. I could instead wrap the clicked page in a fresh one-page list at click time, but that would silently drop every later page. The map keeps the whole design. It is keyed by the same instances the adapter hands back, so default identity equality should be enough, though I want to check whether `JsonListObj` overrides equals or hashCode. If a selected draft ever has no mapped design, Gson would write "null". The cursor loop should therefore put an entry for every row it adds to the list.

The existing test hides this. It hand-inserts rows with a bare `json_data` of `is_offline` 1. Those rows do not look like what the app stores, and of the rows the test only checks that the first opens EditActivity with some positive id. I will rewrite it to create drafts through the real flow instead. It clears the re-edit table, opens screen 2, taps `btnInstaSquare` twice, and records each `re_edit_id` from the started intent's bundle.

The test then opens screen 10 and expects exactly two rows with the empty view gone. It clicks both rows and asserts that the set of opened re-edit ids equals the set created. That catches both missing ids and two rows opening the same draft. The old assertion against `designRows()` no longer fits, and the `ContentValues` import goes away.

Finally, the test follows the last edit intent into `EditActivity` and taps Edit, using the helpers `TemplatePrepareTest.tapEdit` and `QrCardScreens.follow`. Their signatures probably match this use, but they need a look. It asserts that the editor bundle keeps the same `re_edit_id` and that `multiple_page_json_obj` holds one page, which is what a new Insta square design has. That pins down the whole round trip from draft list to editor.